The customer detail page binding, and several bottom-sheet bindings with it, call LiveData registration and field-change hooks under short, unclear names. They do not line up with the data binding base class API. The bindings should register each observed LiveData and receive change callbacks through the standard ViewDataBinding methods, with the argument order those methods expect. Then toggling "see more", loading a customer detail or changing a visibility flag actually rebinds the views. Which fields are observed, the dirty-flag masks and the collapsed-when-null behaviour should stay exactly as they are.

Right now executeBindings in FragmentPageCustomerDetailBindingImpl reads ten LiveData fields from the model. Each sits behind its own dirty mask: 0xc01 and 0xc02 through 0xc80, then 0xd00 and 0xe00. Each read goes through a call named p0 that takes the LiveData first and a local field index from 0 to 9 second. The change callback is an override named h0 with the signature (localFieldId, fieldId, value). The names are unclear, and nothing ties them to the base class contract. The comment above h0 describes dispatch by the index "passed as the second argument to p0", which shows how loosely the two are connected.

The base class exposes updateLiveDataRegistration(localFieldId, observable) for registering an observed LiveData. Its hook is onFieldChange(localFieldId, object, fieldId). The current calls do not match either of these in name or argument order. The binding probably either fails to compile against the real ViewDataBinding, or never gets its registrations and callbacks wired to the lifecycle observer. In both cases a value change in, say, seeMoreExpanded would not mark the binding dirty or trigger a rebind.

The fix is a mechanical rename with reordered arguments. Every p0(data, i) becomes updateLiveDataRegistration(i, data) with the same index i. h0 becomes onFieldChange with the value moved to the middle and fieldId moved to the end. I could keep p0 and h0 as thin forwarding helpers, but that keeps the unclear names alive and adds an indirection the base class already provides. Overriding onFieldChange directly is what lets the framework call in. The body of the callback refers to its parameters by name, so reordering the signature does not change the when-dispatch on localFieldId or the onChange* helpers it calls. It also can't silently swap values: fieldId is an Int and value is Any?, so a mismatched order would not type-check against the override.

The indices carry the real risk. Each registration index has to keep matching the onFieldChange branch that sets its dirty bit. Index 0 is creditLimitAmountVisible, 7 is customerDetail, 8 is creditLimitAgeVisible and 9 is otherContactsVisible. I keep each index next to the same field it had before and leave the masks untouched. A null model or a null LiveData still passes null to the registration call, which should simply clear any previous registration for that slot. The safeUnbox handling stays as is, so a missing model still shows the collapsed drawable for both "see more" blocks.

The same pattern runs through the other bindings. BottomSheetCostDetailItems, AddAttachment, HistoryItemReceiveApproval, HistoryPurchaseOrderApproval, ProductAdjustment and the AppBarBasic-based screen all get the same p0 and h0 rewrite. Some of their constructors also call g0(root, n, null, sViewsWithIds). That becomes mapBindings(null, root, n, null, sViewsWithIds), with the component argument passed as null in front. Further bindings probably need the same treatment, and I should search the project for any remaining p0, h0 or g0 callers so none are left half-migrated.

A test should confirm that setting each of the ten LiveData values on a bound model marks the binding dirty and updates the matching view after executePendingBindings. The "see more" drawable should flip on seeMoreExpanded and otherSeeMoreExpanded, and customerDetail should populate the summary and outstanding views. It should also call onFieldChange directly and check the return value: true with fieldId 0 for a handled index, false for any other fieldId or an index outside the handled set, with no rebind scheduled in that case. A null model case should check that the collapsed drawable is shown.